The map-list tests keep private helpers for reading the stations out of a list, scrolling a list to its end and dragging the slide panel up. The search tests need the same things, so they keep their own id-reading code. Several search tests also repeat the same steps to search a keyword from the map. These helpers should be shared by all map tests, so each test reads as its scenario.

In MapListTest, scrollToEnd, stations(ListView) and pullUp are private static helpers. scrollToEnd scrolls by the list height until the list can no longer scroll down, up to 50 tries. stations collects the ParkBatt.ParkItem rows in list order, skipping headers and footers. pullUp sends a down, ten moves and an up event to drag the frame upward. SearchKeywordTest cannot reach them, so it checks its results through an ids(list) helper. Worse, SearchKeywordTest and SearchDestinationTest each repeat the same sequence: start the map, launch SearchKeywordNewActivity with "is.intent.key" set to 1, type into et_search_des, fire IME_ACTION_SEARCH and take the next started intent. I am moving the three helpers unchanged into MapTestCase as protected static, and adding one protected method there that runs that search sequence for a keyword and returns the results intent.

The SystemClock and MotionEvent imports follow pullUp into MapTestCase. MapTestCase already has stations for an AMap, so the ListView version becomes an overload chosen by argument type. I will write java.util.List and ArrayList out in full there, so the base class needs no new list imports. SearchKeywordTest switches from ids(list) to stations(list): the exclusion check becomes "no station with id 3" and the size checks count stations. ids probably has no other callers and can go, but that needs a check. No behaviour changes, so the existing tests must still pass with the same counts, 11 in the list test and 10 in the search test.